In a web depot's or a watchlist's list, the column and sort settings sheet does not fully do what it says. Unticking Heute % or Wert € does not reliably remove those values from the instrument rows under the header. Sorting by Kurs absteigend does not order the instruments by their quote. Opening the sheet also seems to put a window over it that can take a real finger's taps. Users should see exactly the columns they tick, in the header and every row, the choice should still hold when the depot is opened again, and Kurs sorting should follow the shown price.

The current test in DepotListsTest only checks one column, Gewinn/Verlust, and only in the header's DepotHolder. It opens the sheet with performClick on the header's settings button, presses things through DepotsUi.tap, and then checks a name sort. It never looks at the instrument rows. It never reopens the depot or covers a watchlist. It never sends a touch the way a finger would, so it misses the three problems users meet.

For the rows, DepotInstrumentViewHolder already tags allPerformanceAbsolute, todayPerformanceAbsolute and worthAll with their column names. todayPerformancePercent and worth have no such tags. Column hiding probably matches views by tag against the titles the settings store, so these two cells stay visible even when the header drops the column. I will give todayPerformancePercent and worth tags built from the header titles, so header and rows agree. The two resource names I use are not self-explanatory, so a comment needs to state that they carry the Heute % and Wert titles.

For sorting, QUOTE_ASC and QUOTE_DESC are SortComparator(12) and SortComparator(21). By my reading, none of the kinds in that comparator reads the quote. Adding yet another numeric kind to that switch would extend a scheme I cannot easily verify. Plain comparators work better: compareBy and compareByDescending on depotInstrument?.quote, typed on DepotDetailWrapper. A null quote sorts first under compareBy, which is acceptable. Whoever consumes these fields must accept a Comparator<DepotDetailWrapper> rather than a SortComparator, and that still needs a look.

For the sheet, DepotSettingsSheet is a DialogFragment, but it is added as a page of the pager without a container. With showsDialog left on, it probably opens its own dialog window on top of the visible sheet, and that window swallows touches. Setting showsDialog = false in onCreate keeps it inside the pager. Only a test that dispatches a real MotionEvent down/up into the topmost window can show this, because performClick goes straight to the view.

The test will change shape. A press helper finds the check box by text in the top root, or falls back to any matching view. It scrolls the view into view and asserts it is fully on screen. It then dispatches ACTION_DOWN and ACTION_UP, translated into the top window's coordinates, so a covering window would take the tap and fail the test. A sheet helper scrolls the list near its end to reach the column header and touches "Spalten" via UserSteps. It waits for a resumed DepotSettingsSheet, then presses the given steps. A shown helper waits until the detail fragment lists two positions. It then collects which expected texts appear in the last three rows, the header plus two instruments.

The web depot test should pin the header titles and both rows' percent and euro values before any change. Once Heute % and Wert € are unticked and saved, none of those values should remain. After going back and reopening Musterdepot 1 they should still be gone, and ticking them again should bring all six back. Kurs absteigend should then give Siemens AG before Bayer AG. A second test does the same for a watchlist, with Heute % and Gesamt % hidden and the same Kurs ordering. This way the rows, persistence, the sort key and the touch path are each covered.